The contact list adapter hard-codes visibility as the raw integers 8 and 0, kept in two private fields with a comment explaining that they match View.GONE and View.VISIBLE. Readers have to trust that comment to understand what each row layout is set to, and the numbers could silently drift from the platform's meaning. The adapter should state visibility with the Android framework's own named constants, so the intent is clear at each call site. Nothing visible should change: blog, webcam and plain contact rows must show and hide the same layouts as they do today.

Right now getView sorts each contact into one of three kinds. If the title matches R.string.contactoBlog, the row shows topContactLayout and socialContactLayout and hides webcamContactLayout and valueContactLayout. If it matches R.string.contactoWebcam, it shows top and webcam and hides social and value. Anything else shows top and value and hides social and webcam. Every one of these calls passes GONE_VIEW or VISIBLE_VIEW, two private final int fields set to 8 and 0, and a comment says those equal View.GONE and View.VISIBLE.

The need is readability and not relying on magic numbers. The fields repeat values the framework already names, and the comment is only there to excuse the duplication. I want to drop both fields and the comment and pass View.VISIBLE and View.GONE directly at every setVisibility call. The other option the code suggests is keeping the fields but assigning them from View.GONE and View.VISIBLE. That still leaves an extra layer that a reader has to trace back. Using the framework constants directly is shorter and is what Android code normally does. View probably has to be imported already, since the adapter works with views, but I'll check the imports.

Behaviour should be exactly the same. The constants have the same values, and I'm leaving the pattern of calls alone: four calls per branch, each branch setting all four layouts. That last point matters for recycled rows. A holder reused from a webcam row for a plain row has to get webcam hidden again, and every branch still sets all four layouts, so that keeps working. I need to search the file for any other use of GONE_VIEW or VISIBLE_VIEW, so that removing the fields doesn't leave a reference that won't compile, including the code after the branches that sets a value for every kind.

A test should check, for each of the three title cases, the visibility of all four layouts. It should also reuse a convertView across kinds, so that a recycled row is shown to reset every layout correctly.